The MHO contract detail screen misbehaves after the fragment is restored from saved state, for example after a rotation or process death. It can come back blank or crash. It also crashes when a request fails without an HTTP response, or when the contract call succeeds with an empty body. The screen should rebuild itself, and report these failures through the usual technical error, without crashing.

In onCreateView, the layout is inflated and requests are sent only when rootView is null and savedInstanceState is null. After the fragment is recreated from saved state, rootView is null and savedInstanceState is not. No view gets built, so onCreateView has nothing to return. The right condition is rootView alone: build whenever no view exists, and otherwise reuse the cached one. I'll update the comment to match. Then onDataReady calls bindContractDetails(contractMho) even though the comment there admits contractMho stays null when the success body was null. bindContractDetails probably dereferences it, so I'll guard the call. The initCallback handling that follows still has to run either way, so only the bind is skipped.

In the consulterEssentielContratMHO failure path, e.getResponse().getStatus() throws when the error is a network failure with no response. That would crash inside the error handler itself. I'll build the status part only when the response is non-null and use an empty string otherwise. The message format stays the same.

Tests should cover four cases: recreation with a non-null savedInstanceState still inflating and sending requests; a null success body not crashing onDataReady; a failure with a null response still calling showTechnicalError once, guarded by remboursementsFlagC; and the unchanged error text when a response is present.